TaskCustomizer has four public methods that all forward to setBeanProperty with the same arguments: changeProperty, updateProperty, setPropertyValue and setTargetProperty. Task customizers end up calling different names for the same edit, which makes the API confusing. One entry point for recording a property edit should remain.

Today TaskCustomizer exposes changeProperty, updateProperty, setPropertyValue and setTargetProperty. Each takes (bean, property, oldValue, newValue) and simply calls setBeanProperty. The Javadoc sits only on changeProperty and says these record an edit under "the names the tasks use", so the aliases probably grew one per task. They add nothing but surface area, and a reader can't tell whether the names differ in behavior. I'm keeping setTargetProperty and deleting the other three. I'm moving the comment onto setTargetProperty, reworded to say it is a name a task uses. I'm not deleting every alias and pointing callers straight at setBeanProperty, because setTargetProperty is already in use and keeping it leaves those callers alone.

The other files in the project still need a look. Every call to changeProperty, updateProperty or setPropertyValue, in the task customizer subclasses and anywhere else, has to switch to setTargetProperty or setBeanProperty, or the build breaks. Behavior should stay the same because the deleted methods only forwarded. A test should check that a customizer edit still records the same old and new values through setBeanProperty as before.